On the ride booking screen, a poller that has been stopped but still has a request in flight can overwrite the screen when the response comes back. It may show an error or apply stale data. Each journey-state update also wipes the driver's position that was shown before. Stopped pollers should leave the screen untouched, and a state refresh should keep the driver position it already has.

Today the state poller in RideBookingViewModel awaits its request and then unwraps the result. On failure it calls onError, and on success it rebuilds RideBookingState.State.Content with the final positional argument null. It never checks whether its coroutine was cancelled while the call was pending. So a poller stopped mid-request still publishes an error or a new Content. That Content is built fresh, so driverLatitude and driverLongitude, which the location poller probably fills in, fall back to their defaults. The location poller has the same gap in both its catch branch and its success path.

My fix is to check isActive right after each response arrives and return silently if the coroutine is no longer active. In the location catch branch, onError runs only while still active. For the Content rebuild, I read the previous Content inside state.update and carry over its driver coordinates. I also make errorMessage a named argument so it is clear what the old null meant. Tests should pin that cancelling either poller during a pending request changes no state, and that a journey-state refresh keeps existing driver coordinates.